Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. These read a screen's texts, wait for a toast, check which screen a tap opens, reach a row of a RecyclerView, count rows, type into a field, read a TextView, and look up or seed records in the replacement server's tables. The copies have drifted apart in signature and behaviour, and every new test class copies them again. The shared test utilities should offer these once, so that the chat tests and their siblings read the same way and stay consistent when the helpers change.

ChatTest keeps its own Backend field, set in setUp from Tests.server(). It also has a set of private helpers. texts wraps Tests.texts on the decor view. waitForToast polls ShadowToast. opened clicks a view, takes the next started intent from the shadow activity, asserts its component class and returns the intent. row measures and lays out R.id.recycle_view and returns a view holder's item or a child of it. rows returns the adapter count. stored scans a server table for a JSON row matching field/value pairs, and add builds a row and appends it. MineTest and CommunityTabTest carry near-copies of several of these, and MineTest's opened even has a different shape: it returns the class instead of asserting it.

The problem is duplication. Tests is already the shared home for the server, the looper and login, so I'm moving these helpers there as public statics. That is better than a common base test class. The classes already call Tests statically, and a base class would push the runner and config annotations into awkward inheritance. In Tests I'm adding texts(Activity), waitForToast, text for both an activity and a view root, and presumably opened, row and rows taking the list id explicitly. MineTest already uses a list parameter. ChatTest only ever used recycle_view, but passing R.id.recycle_view costs little and keeps a single signature. stored and add need the backend, which Tests owns, so they become static there and ChatTest no longer needs its server field. setUp just calls Tests.server() for the side effect of starting it.

Inside ChatTest, friends and member stay as local conveniences because they are specific to these tables and user 7. They become static now that nothing instance-level remains. Direct setText casts on et_edit and et_group become Tests.type. The tv_title reads become Tests.text(activity, id). Several imports go away: RecyclerView, View, TextView, the Gson types, ShadowToast and Backend.

Edge cases to keep. opened must still assert the component class name and return the Intent, because ChatTest reads the "id" extra from it. MineTest switches to the asserting form rather than comparing returned classes. row must keep the measure/layout of 1000 by 2000 before asking for a view holder, or findViewHolderForAdapterPosition returns null for rows not yet bound. The 0-means-the-row-itself convention must survive. stored must keep returning null when nothing matches; friends relies on that for its false case. It should compare string values, as the seeded rows hold strings. Tests.next now goes through a nextIntent helper, which should behave as getNextStartedActivity did.

The other classes change the same way. MineTest drops its copies and uses Tests.text and Tests.opened. CommunityTabTest drops texts, type and waitForToast. Its page-fetching code also moves into Tests, which is why Tests gains the app server address constant, URL and Scanner. More test files probably have copies too, and each needs a look.

No behaviour of the app changes, so the check is that every existing test still passes with the same assertions. That covers the contacts row count and opening a friend's page, search narrowing to zero rows, and deleting and adding friends as seen in the stored friends table. It also covers the group join status becoming "2" and the conversation titles. If any of these start failing, the moved helper differs from the copy it replaced.